When the remote server can't be reached, the remote file chooser breaks while opening instead of just showing no files. It should open with an empty table when the listing fails, so users can still see the dialog and retry or cancel.

DefaultDataStore starts with its dataArray field set to null. It probably gets filled from the source's getAllAsArray call. When that call throws, for example a ConnectException because the server is gone, the field probably stays null. Then table-model methods like getRowCount, and anything else that reads dataArray, fail on the null. I could add a null guard to getRowCount, but every other accessor of dataArray would need the same guard. Starting the field as an empty GenDataStore array instead makes "no data" mean zero rows everywhere, with no special cases.

I still need to check for code that tests dataArray == null to mean "not loaded yet", or that sets it back to null on purpose, because that meaning would change. The test uses a CcRemoteFile whose getAllAsArray always throws a ConnectException. It builds a DefaultDataStore from it with a null second argument and checks that getRowCount returns 0 rather than throwing.